The onboarding view model in the newer onboarding flow is probably easy to confuse with a similarly named view model elsewhere in the app. It should get a name of its own, so the onboarding fragment and its listeners clearly point at the right one.

Today `OnboardingFragment` declares its `viewModel` as `OnboardingViewModel`. It fetches it from `ViewModelProvider` through the injected `viewModelFactory`, keyed by `OnboardingViewModel::class.java`. I am renaming the class in `app.onboarding2` and updating every reference to it. I prefer that to import aliases, which would leave the same bare name in each file and keep the confusion. The fragment needs both the field type and the class literal changed. `NextListenerImpl` and `PageChangeListenerImpl` implement the nested `OnNextListener` and `OnPageChangeListener` interfaces, so they must follow the rename too. The card settings fragment's view model gets the same treatment.

The risky spot is the factory. If it looks up providers by class key, probably through an injection map, that binding must use the new class. Otherwise the fragment fails at runtime, not at compile time, so it still needs a look. A test should check that the fragment resolves its view model through the factory without error. It should also check that both listeners still write to and read from a `Parcel` correctly.